The ScanRequest deserialization constructor reports a missing required code field through a project-specific helper. The other serializable classes are moving to the kotlinx.serialization plugin's standard missing-field exception. ScanRequest should do the same, so that a request without code fails with the standard missing-field error.

Today the ScanRequest mask constructor checks bit 0 of the presence mask. When code is absent, it calls SerializationChecks.checkMissing with the mask, the expected bits (1) and the serializer's descriptor, then does throw null, so no instance is ever built without code. The trouble is that this helper is one of several ad hoc variants. Others in the project include throwMissingFields, MissingFields.report, SerialUtils.throwMissingField and an unclear d75.a, and each class picks its own. I will route ScanRequest through PluginExceptionsKt.throwMissingFieldException, the helper the serialization runtime itself provides, and keep the same arguments.

The throw null stays as the backstop in case the call ever returns. The comment needs its helper name updated. Besides the call and the comment, the import is the only other change. Other serializable classes get the same swap, and any remaining uses of the old helpers still need a look. A test should pin that decoding a payload without code raises the standard missing-field exception naming code, while context still defaults to "lookup" when it is absent.